The opt-in check in the promo detail screen builds its list of promo IDs in a variable called `myText`. The name suggests a text list, not a list of integer promo IDs, and it makes the code harder to read. Rename it to say what it holds, with behaviour unchanged.

When the opt-in button type applies and the user is authenticated, the code builds a one-element `List<Integer>` holding the current promo's ID, parsed with `Integer.valueOf(promoData.getPromoId())`. It passes that list to `BosUtil.promoIdFromVisible`. The local is named `myText`, which says nothing about its contents and wrongly suggests strings. Renaming it to `promoIds` fits its type and its role as the argument. The same cleanup is under way elsewhere, where generic `arg0` parameters in click listeners and animator callbacks become `v` and `animation`.

This is a pure rename of a method-local variable, so nothing outside the block depends on it. I need to change only its declaration, the `add` call and the argument to `promoIdFromVisible`. The null-result handling and the `isOptin` branching stay as they are, along with the comment about the inactive, disabled state. No new test is needed. Existing behaviour for both a null and a non-null `ResponsePromo` should stay identical, and a successful compile confirms the rename is complete.